Across the Android UI code, view lookups still cast the result of findViewById explicitly, as in the zones pager fragment's ViewPager2 and TextView fields. The platform method is generic now, so these casts are redundant noise. Lint flags them and they clutter every view-binding block. Clean them up project-wide.

In the zones pager fragment's view setup, mPager is assigned from view.findViewById(R.id.zones_pager) cast to ViewPager2, and mNoZones from view.findViewById(R.id.no_zones) cast to TextView. Since findViewById became generic over the View subtype, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. The rest of onViewCreated stays as it is: the page-change callback that tracks mCurrentPage, the user and device-type lookups, and the loader init.

I'm doing this as a sweep rather than a one-off. Adapters, dialog fragments, list fragments and detail fragments all carry the same pattern. Where a cast was the only use of a widget import, such as ImageView, TextView or SwitchCompat, that import becomes unused and should go too. One case needs care: an expression with no typed assignment target, like a call chained straight onto findViewById, would still need an explicit type. None of the sites here are like that. No new test is needed. A successful compile plus the existing screens inflating is the check.